The chat message binders and the folder dialog have small style problems that distract reviewers and trip Kotlin lint. There are stray trailing semicolons. The variable name `ratio2` says nothing about what it holds. In `openEmail`, a parameter is named `mContext`, the member-field prefix, which reads as if it were the class's own field. I want these cleaned up with no change in behaviour, so the image-sizing and email code is easier to read and maintain.

In RobotContentBinder, `onCreateViewHolder` ends the inflate call with a semicolon. The Glide callback that sizes images computes `ratio` as width over height and `ratio2` as height over width. It then uses `150 * ratio2` for the shorter side when the image is wider than tall. The companion's `openEmail` takes a parameter called `mContext`, which reads like the binder's `mContext` field even though the companion cannot see that field. The call at its end also has a trailing semicolon. All of this compiles, but it hurts readability. I'll rename `ratio2` to `inverseRatio` so it pairs clearly with `ratio`, and rename the parameter to plain `context` while keeping its type and position. The layout arithmetic stays the same.

The same `ratio2` pattern appears twice in CustomerContentBinder, for pictures and for video frames, along with a stray space inside `(150 * ratio2 )`. That file also has the inflate semicolon, and FolderDialog has `return rootView;`. I'll apply the same fixes there so the binders stay consistent. Because `openEmail` is private, renaming its parameter can't affect any caller. A quick search for leftover `ratio2` uses is still worth doing. Nothing here needs a new test. Any existing checks on the dp sizes, such as 600x300 giving 150 by 75, should still pass unchanged.